The class that limits how often session files are sent still implements the send-decider interface and calls its delegate through unreadable names, `if_.goto_` and `long__3`. It should use the readable `events.SendDecider` interface and its `shouldSend` method, like the rest of the events package, so the code is easy to follow and stays consistent.

Right now `else_` implements `io.fabric.sdk.android.services.if_.goto_` and overrides `long__3(List<File>)`. Each call takes one `System.nanoTime()` reading. It asks the policy `adK.goto__3` with that reading and, only if the policy allows, calls `adJ.long__3(files)`. On success it calls `adK.reset()`. The sibling session file manager now extends `events.RollOverFileManager` with `FileStore`, `generateNewFileName`, and the other readable names. So I want this decider on the matching `events.SendDecider` interface with `shouldSend`, and its delegate call renamed to match.

This is a rename only. The single shared timestamp, skipping the delegate when the policy refuses, and resetting after a successful send all stay as they are. I'll leave `adK`'s own method names alone for now. I still need to check that `adJ`'s type implements `SendDecider` and that every caller uses `shouldSend`. A test should confirm three things: the delegate is not called when the policy refuses, the policy is reset on success, and a failure is recorded with the same timestamp that was checked.